The wallpaper's picture-change interval lives in a static field named `scale`, and the last-change timestamp is called `lastValue`. Neither name says what the value means, so the code is hard to follow. The fields should get names that state they hold minutes, with no change in behaviour.

Right now `LiveWallpaper.scale` holds the number of minutes between background changes. The spinner listener sets it to 1, 15, 30 or 60 for positions 0 to 3. `WallpaperEngine.run()` compares it against `getMinutes() - lastValue` to decide when to call `loadNextBackground()`. "Scale" suggests a zoom or size factor, and "lastValue" says nothing at all, so the comments have to explain both. I'm renaming them to `intervalMinutes` and `lastChangeMinutes` so the unit and purpose sit in the name. That is better than leaving the names and adding more comments. The listener's doc comment should then speak of intervals in minutes rather than scale values.

This is purely a rename. Every reference has to move together: the spinner listener, all three assignments to the timestamp in the engine plus the comparison in `run()`, the field declarations, and the tests that read and write the static field. Other uses in the project still need a search. The tests keep their expected strings ("60.0 … 15.0"), which pins down that the values and the selection behaviour stay unchanged.